The edit-profile screen and the signup screen each hard-code the country code "91" as a string literal. The edit-profile screen also hard-codes the multipart field name "img_file_check_sum" in two places. If either value changes, every copy must be found and updated by hand. Both values should be defined once and shared, with no change in behaviour.

In EditProfileActivity, the save path picks one of two view-model calls based on whether the contact field is empty. editProfileWithoutContact sends first name, last name and an image part built with prepareFilePart("img_file_check_sum"). editProfile also sends the literal "91" as the country code and the contact text, then builds the same image part. SignupActivity calls setCountry_code("91") on its request. Every copy of these literals has to stay in sync with the backend, and a typo in any one of them would only surface at runtime. I'll make AppConstants the single source, using COUNTRY_CODE and IMG_FILE_CHECK_SUM.

I'm putting them in the existing util package's AppConstants rather than in private fields on each activity, because two screens need the country code. Other screens may still have hard-coded copies, so I still need to search for "91" and the field name. The constants must hold exactly the same strings. Otherwise the request bodies change and the server might reject the image part or the phone data. A test should check that both edit-profile branches and signup still send "91" and the image under "img_file_check_sum".